On the language options screen, when English or Spanish has fewer than two spoken accents on the device, the speech input language is always set to US, even when the only voice installed is British, Indian or Spain Spanish. Speech input then asks for a voice the phone does not have. It should take the country of the voice that exists, and US only when there is none. The flag opened for the language row should be closed after its image loads. That row's flag should also be as wide as the flags elsewhere.

When the user picks English, the code counts the available accents. If there are fewer than two, it calls Choices.setInputLanguage("en_US".substring(3)), which always gives "US". Spanish does the same with "es_US". The comment even explains the substring trick, but the value ignores which voice exists. If the phone has only en_GB, the count is 1 and the input language still becomes US. I'll pick the country from what Speech.isAvailable reports instead. For English that is GB if available, otherwise IN, otherwise US. For Spanish it is ES if available, otherwise US. US stays the fallback for a count of zero. The start screen has the same block, so it needs the same expression, and I'll rewrite both comments to match.

Both image-loading spots here open an InputStream, build an Image from it and never close it. Once the Image is built, the stream can be closed. I'll close it in a try/catch on IOException that prints the stack trace, matching the existing error handling. The other places that load images from a stream should get the same. The first flag's fit width is SCREEN_WIDTH / 6 while the height is SCREEN_WIDTH / 12. Every other flag uses width / 8, so I'll align it.

A test should set the device voices to only en_GB and ru_RU, pick Russian then English, and check that getInputLanguage returns "GB".